Two public helpers in SettingsUtil have the misspelled names isDownlodMusicViaWifi and isDownlodMusicAny. They should be spelled isDownloadMusicViaWifi and isDownloadMusicAny. The misspelling makes them hard to find by search and reads as a mistake. Callers such as MusicDownloader must keep compiling and behave exactly as before.

MusicDownloader.isNetworkAvailable first checks SettingsUtil.isDownlodMusicViaWifi. If that is true, it requires a Wi-Fi connection. Otherwise, when isDownlodMusicAny is true, it accepts any network. When the required connection is missing, it logs an "Error"/"Offline" event. Each helper compares the value from getSettingsMusicDl with a string resource, and nothing about that comparison is wrong. The only defect is the typo "Downlod" in both method names, so this is purely a rename.

I could keep the old names as deprecated wrappers. These are internal static helpers, though, so I would rather rename them outright and update every caller, which the compiler will flag. MusicDownloader's two call sites are the ones I know about. Other references probably exist, and I still need to grep the project for "isDownlodMusic", including reflection or test code. The branch order and the offline logging stay exactly as they are. No new test is needed beyond a successful build, though existing settings tests should still pass once their call names are updated.